In the certification application flow, the "other information" dialog should list three rows: the work proof, placed after the experience entry, and the two other pictures. Each row must actually appear on screen with non-zero height, all inside the dialog. The dialog must also close normally.

The instrumented test currently goes from the substitute-experience boolean dialog straight to the emergency contact screen. It never opens the other-information entry on page one, so nothing checks that dialog. The dialog needs to show the work proof right after the experience, followed by the two other pictures. Each of those three must be a real row inside the container `b`. A row that exists but collapses to zero height, or sits past the bottom of the container, does not count as shown. The layout and adapter for that dialog probably need adjusting, and I still need to look at them.

In the test, after the substitute-experience step, I press `one.otherInformation` and get the `CertOtherInformationDialog`. Layout is asynchronous, so I use `waitFor` rather than asserting at once. The condition is that `b` has exactly three children and the third child has positive height with its bottom at or above the container's height. Checking only the last row covers both the count and the clipping case. Then I tap `a` and wait until `isAdded` is false, so the emergency-contact step still begins from a clean state.